SelectFlowCollector's three variants pass combine's array factory as a FlowTransform. That name reads like a value transform, which FlowSelector already is. Readers cannot tell which argument builds the latest-values array and which one maps it. I want a clearly named array factory that yields one empty slot per flow, used by variants 0, 1 and 2. Their kinds, selector arguments and suspension handling should stay as they are, so the behavior of the combine does not change.

Today produce switches on variant. For 0, 1 and 2 it calls ComposeHelpers7.fetchAll with the collector, the flows, a FlowTransform built from a kind (5, 18 or 22) and the flows, and a FlowSelector(3, null, variant). A COROUTINE_SUSPENDED result goes back to the caller as is, and any other result becomes Unit. The comment says every other value, negatives included, uses DeferredComputation and passes 3 to FlowSelector. The third argument's job is to hand fetchAll an array to fill with the latest values, but the name FlowTransform says "transform". That is probably why it is hard to tell apart from FlowSelector, which does the transforming.

I am adding a dedicated ProducerArrayFactory, a Callback0 that holds a kind and the producers and returns new Object[producers.length] with every slot null. I am not renaming FlowTransform in place, because other code may still depend on it, and that needs a look first. I keep the kind numbers exactly as they are, since they tell the call sites apart. The FlowSelector arguments, the default branch and the suspension check stay untouched. The comment at the top of the switch has to name the new factory.

A test should pin down four things. The factory each variant passes returns an array as long as flows, with only null slots, and this also holds for an empty flows array. Each variant still uses its kind: 5, 18 or 22. The selector kind still matches the variant. A suspended result still comes back as COROUTINE_SUSPENDED, and a completed one as Unit.INSTANCE.